Reindeer in warm biomes are supposed to be slowed down until they return to a cold biome, but they seem to get a different, harmful effect instead. They should only receive the slowness the code comments describe, and lose it once back somewhere cold.

In StructureEventsHandler, when a reindeer enters a chunk, the handler branches on whether the biome is warm. In the warm branch it applies an EffectInstance with duration 1000000, amplifier 3 and the two false flags that hide the ambient state and particles. In the other branch it removes the effect with func_195063_d. Both calls use Effects.field_82731_v. The comments on both branches say the effect is slowness, but that constant is not slowness. It is probably wither, which damages the reindeer over time instead of just slowing it. The logic and the comments are right. Only the effect constant is wrong.

The fix is to use Effects.field_76421_d, the slowness constant, in both the apply and the remove call. They must stay the same effect, or the removal in a cold biome would remove nothing and the debuff would never clear. I am keeping the duration, the amplifier and the hidden flags as they are. A test should check that a reindeer entering a warm-biome chunk gains slowness and does not lose health. It should also check that entering a cold-biome chunk afterwards removes the effect.